The phone-verification first screen no longer builds against the current presenter, view-interface and base-activity code. The view contract, the presenter's send method and the base activity's package have all been renamed or moved. I want this screen brought back in line so the module compiles. Its behaviour must not change: validating the number, logging the submit stat, requesting a code with "243", and hiding the keyboard on teardown. Without this fix, the whole verification flow cannot ship.

Today VerificationFirstView extends UmbrellaBaseActiviy, imported from the commonlib.umbrella package, and implements VerificationView. When the number passes isCellNumLegal, it logs the send_sms stat and calls mVerificationPresenter.sendVerificationCode(cell, "243"). It overrides onDestroy as protected, hides the soft keyboard and then calls super. The surrounding code has since moved on. The base activity it should use lives under com.baidu.umbrella.ui.activity.base. The view contract is now IVerificationView. The presenter exposes sendCellVerificationRequest in place of the old send method. So this file no longer compiles.

I follow the same pattern the sibling VerificationSecondView is getting, rather than adding shims or keeping the old names alive. I switch the base-activity import and implement IVerificationView. I call sendCellVerificationRequest with the same cell and the same "243" argument, so nothing changes on the wire. onDestroy becomes public. The base class in its new home probably declares its lifecycle methods public, and Java won't let an override narrow visibility. Widening is harmless here anyway. I also import LoginView the way the second screen does; whether anything in this class actually uses it still needs a look.

The presenter constructor, REQUEST_CODE handling and the handoff to VerificationSecondView should stay as they are. The IVerificationView callbacks this activity implements still need checking against the renamed interface, in case any signatures moved too. A test should confirm that a legal number reaches sendCellVerificationRequest with "243". It should also confirm that an illegal one sends nothing, and that onDestroy still sets SOFT_INPUT_STATE_HIDDEN before calling super.